The content view model no longer builds against the current player library, API interface and user cache. It refers to an unclear player type named `f`, calls an unclear `a_4.d()` on the app events logger, reads a user identifier property for the feedback report's name field, and expects the feedback call to return a raw body. Other screens also need to change the recently viewed list, which is currently private and read-only. The class should compile and keep its behaviour: player handling, error feedback reporting, logger flushing on clear, and the recently viewed list.

Today `ContentViewModel` holds the iframe player in a field typed as `f`, imported from the androidyoutubeplayer player package. That name is unclear and does not match the library's public `YouTubePlayer` interface. The same file already imports `com.google.android.youtube.player.YouTubePlayer`, so importing the iframe `YouTubePlayer` by its plain name would clash. I alias it as `IFramePlayer` and retype `youTubePlayer` to use it. That keeps both player APIs usable and makes clear which one the field holds. Callers that assign this field probably already pass the library's player instance, but I still need to check them.

`onCleared` calls `appEventsLogger.a_4.d()`, which reads as an unclear internal path. What it clearly means is to flush pending events before the view model goes away. I call the logger's public `flush()` instead, keeping the call in the same place after the TTS shutdown and before `super.onCleared()`. In `sendError`, the "--Name:" line reads `userCacheManager!!.userIdentifier`, and the cache manager apparently no longer offers that. The report should carry a human name, so I take it from `getUserData()?.name`. Because that is nullable, a missing user record prints "null" rather than crashing. That fits a best-effort error report, and the `!!` on the manager itself stays as it was.

The feedback call is now typed to return `com.valmerix.datamodels.FeedbackResponse` rather than `ResponseBody`, so the anonymous `Callback` must use that type in `onResponse` and `onFailure`. I write the type fully qualified instead of importing it, since it is only used here. Both handlers stay empty: this is fire-and-forget reporting, and nothing in the view model reads the response. I should confirm that the `sendFeedback` signature in the API interface matches this type, since it is probably one of the other files changing.

`recentlyViewedList` is private and a read-only `List`. Other code needs to add to or replace it, so I make it a public `var` typed as `MutableList<Content>` and still initialise it with an `ArrayList`. Anything that previously reassigned it with a read-only list needs a look. Tests should pin down a few things: the name in the error report comes from the cached user data and tolerates a null user; clearing the view model shuts down TTS and flushes the logger; and the player field accepts the library's iframe player type.